The masked text field misbehaves in two ways. Tapping the clear (end) icon fails or fires in the wrong place when the field is not flush with the screen's left edge, for example inside padded or nested layouts or dialogs. Also, after setting masked text, the stored real (unmasked) value can end up wrong. Both the clear tap and the stored value should be reliable.

In onTouchEvent, the cancel hit test compares event.getRawX(), a screen coordinate, with getRight() minus the end drawable's width. getRight() is relative to the parent, so the two only line up when the parent starts at screen x = 0. Otherwise the tappable strip shifts or disappears. I'll use getX() against getWidth(), both in the view's own coordinates, so the strip is always the rightmost drawable-width of the field wherever it sits. As before, the strip ignores right padding. A test should place the view at a horizontal offset and check that an ACTION_UP inside the rightmost strip calls cancelClickListener and one just left of it does not.

In setText's masked branch, realText is assigned before super.setText(maskStr, type). Since the class is its own TextWatcher, super.setText probably runs callbacks that overwrite realText with the masked string. Assigning realText after super.setText keeps the original text. The unmasked branch already assigns before calling super, and I'll leave it alone. A test should set "+"-and-space text and check that the stored real text equals the input, not the masked display.